Several test classes keep their own copies of the same helpers. Each one does its own thing to arrange a technician from another terminal, to wait for the remote's focus on the technician grid, and to click an item by its text. The copies have drifted apart: the board steps post to a different arrange path than the rule tests, and the project code is fixed in some copies. These helpers should live in the common test base so every test class shares one tested version.

Today the base class AppTest only offers the raw post helper and the screen plumbing. BoardSteps has its own arrange, which posts to "/lavipeditum/arrangeTechnician" with a hardcoded MD001. ArrangeRuleTest hand-builds an HttpURLConnection to "/lavipeditum/document/arrangeTechnician" with the access token. ArrangeTest and ArrangeRuleTest each copy a waitForTechnicianFocus bound to R.id.llEmpItemBase. RoomBindTest picks a room with findViewsWithText, while BoardSteps has a better clickItem that walks up to the nearest holder with a click listener.

I'll move one version of each helper into AppTest. arrange takes the employee, the room code and the project code, so callers like ArrangeRuleTest can pass "R002" and MD003. It uses the "/document/" path from the hand-built request and checks for code 200 with assertEquals, so a failure shows the response. I'm assuming the shared post helper sends the token the way the hand-built request did; that still needs a look. The focus wait takes the view id instead of fixing llEmpItemBase, and it keeps the 10-second limit. clickItem and its recursive find come over unchanged, so AppTest now needs the ViewGroup import.

Callers drop their private copies and the imports they no longer use. BoardSteps callers of the old two-argument arrange probably need a room and "MD001" added, which I still have to check. The existing tests are the check: room binding still lands on VIP02 and then A03, and the arrange rules still show 9 free after an arrangement elsewhere.